When a user logs out, the salary planner's survey answers stay on the device, so the next person who signs in on the same device can see them. Logging out should also clear anything a feature has registered to be wiped, starting with that survey.

SCLogOutUseCase's clearing sequence currently deletes the attachments directory, clears the user repository and clears profile section notices. Nothing clears data that a feature module keeps on its own, so the salary planner survey outlives the session. The log-out use case should not depend on the salary planner directly. The existing pattern here is a lazily resolved ServiceLocator lookup, as with listingActions, so I'll resolve a LogOutUseCase.LogOutCleanUp the same way and call its cleanUp() at the end of the clearing sequence. A feature then only has to register what it wants cleared. Resolving it lazily also avoids any ordering problem at construction time.

Probably it matters that this step does not run only when a session exists. A stale survey can remain even without one, so I keep it in the unconditional clearing path, not with the session-bound steps. I still need to check that a LogOutCleanUp binding is always registered, for example a no-op default. Otherwise the lookup can fail during log-out. A test should log out with a stored survey and assert that it is gone afterwards.